The presenter binder for EthFeeFragment, and the other send-flow binders like it, are written against the com.arellomobile.mvp API. The project's MVP runtime does not provide those types, so these classes do not compile against it. The EthFee binder should work with the presenter runtime the app actually uses, so the fee screen gets its presenter as before. It should still use the same "presenter" tag, the LOCAL scope and the same handling of the fragment arguments.

Today EthFeePresenterModule extends PresenterBinder<EthFeeFragment>. It overrides getPresenterFields to return a list holding a single PresenterFactory. That factory is a PresenterField built with "presenter", PresenterType.LOCAL, a null presenter id and EthFeePresenter.class. Its bind stores the cast presenter in target.presenter. Its providePresenter reads the "theme" serializable from the arguments, and the mode and optimal fee fall back to null when there are no arguments. The problem is only the API it is written against: the MVP runtime in this build has its base types under b.c.a, not under com.arellomobile.mvp.

The fix is to retarget the class. The binder base becomes b.c.a.g. The list method becomes a(). The field type becomes b.c.a.k.a, with a(target, presenter) for binding and b(target) for providing. The scope enum becomes b.c.a.k.b_2.LOCAL, and the presenter base becomes b.c.a.d. These short names are unclear, but they are what the runtime exposes. I could add the com.arellomobile.mvp library as a dependency instead. That would probably leave two unrelated presenter base types, and the cast to EthFeePresenter would then no longer line up with what the runtime hands back.

The behaviour has to stay exactly as it is: one field, the same constructor arguments, the same assignment, and the same null fallbacks for missing arguments. The Memo, Amount, Fee, Send and ConfirmPresenterFactory binders need the same retargeting. A test should check three things: a() returns a single field, a(...) sets fragment.presenter, and b(...) on a fragment without arguments yields a presenter with a null mode.